The code that turns choice groups into JSON schema elements has misleading local names. In the branch that handles an `XmlSchemaAny` item, the builder variable reuses the group-reference name. Names should say what each value actually is, so the code is easier to read and maintain.

In `ChoiceElementBuilder`, each item in the choice is handled by its own `instanceof` branch. The `XmlSchemaAny` branch builds an `XmlSchemaAnyElementBuilder` but stores it in a local called `gre`. That is the same name the group-reference branch just above uses. Each branch has its own scope, so nothing clashes. Still, a reader sees `gre` and assumes a group reference when it is an any-element builder. I'll rename it `anyBuilder` and leave the call untouched. It still passes `parentMaxOccurs` when that is greater than 1, and otherwise the item's own `getMaxOccurs()`. The flags, annex, file and version arguments stay the same too, and the result still goes into `elementList` through `build()`.

This is part of a wider naming cleanup. For example, `UnionJsonElement`'s `text` constructor parameter is really a schema type name, so it becomes `schemaTypeName`, and the stale comment explaining it goes away. Behaviour doesn't change, so existing generation tests should keep producing the same output. A test needs to confirm only that a choice containing `xs:any` still generates the same schema.